The video stream server has two recovery bugs. When a PC client reconnects while the previous connection is stuck partway through writing a large packet, the new client can miss the config packet it needs to start decoding. The app can also be told the client disconnected, even though a new one is attached. Separately, if start fails because the port is taken, the server cannot be started again once the port is free. Reconnects and retries after a failed start should both just work. Tests should cover both cases.

In the writer's disconnect path, VideoStreamServer calls activeClient.compareAndSet(disconnecting, null) but ignores the result. It then always clears packetQueue and calls onClientConnectionChanged(false). The trouble comes when the accept thread has already swapped in a newer socket and the old write fails because that socket was closed. The stale failure then wipes the queue the new client needs and reports a disconnect the app should not see. In start, bind can throw after the running flag is set. The ServerSocket is never closed and running stays set, so a later start probably refuses or misbehaves.

The compareAndSet already tells me whether this failure belongs to the current client. I will gate the queue clear and the false callback on its result. The per-writer cleanup (activeSocket, output, closeClient) still runs, because the old socket is finished either way. Checking activeClient again later would race with the accept thread, so the compareAndSet result is the right signal. For bind, I will catch IOException, close the socket, reset running to false and rethrow, so the caller still sees the failure.

The test class needs to record connection changes, so the shared server gets an onClientConnectionChanged callback that appends to a synchronized list. The first test enqueues a small config packet. It connects a client that never reads and enqueues a 32 MiB packet so the writer blocks mid-write. After a short sleep it connects a second client. That client's first packet must equal the config; the server probably keeps the config and sends it to each new client, which I should confirm. The recorded changes must then be exactly true, true, with no false in between.

The second test holds a loopback ServerSocket on an ephemeral port and builds a second VideoStreamServer on that port. Its start must throw IOException. After the holder closes, start must succeed, and a connection must release the accepted semaphore within five seconds. The server is stopped in a finally block so the port is not leaked into other tests.